When the advertising id service connects but hands back a null binder, the lookup ignores that callback and the caller blocks for the full wait before failing with "Timed out waiting for the advertising id service". That is slow and gives the wrong reason. The lookup should fail at once with "Google Play services not available", and keep the timeout error for a service that never connects.

Right now onServiceConnected only offers the binder to a LinkedBlockingQueue of capacity one when it is non-null. A null service is silently dropped. The calling thread then sits in poll for 10 seconds, gets null, and throws the timeout IOException, even though the connection did report back. I can't just offer null instead, because LinkedBlockingQueue rejects null elements. So I'm splitting the signal from the value. A CountDownLatch records that the callback ran. An AtomicReference holds whatever binder arrived, null or not.

After bindService succeeds, the caller awaits the latch for 10 seconds. If the await returns false, it keeps the existing timeout message. Otherwise it reads the reference, and a null binder throws "Google Play services not available", the same text already used when binding fails. A non-null binder goes on to transact as before, and the main-thread guard is unchanged. The imports change to match the new types. Tests should cover three cases. A connection that delivers null must fail quickly with the not-available message, not the timeout. A connection that never arrives must still report the timeout. A valid binder must still reach the transaction and read the id.